In UnknownFieldSet, computeSerializedSize and getSerializedSize hold the memoized size in a local with an opaque single-letter name. That makes the caching logic harder to read than it should be. Give the local a descriptive name, with behaviour left exactly as it is.

Both methods do the same thing today. They read memoizedSize into a local called i. If it is -1, they set the local and the field to 0 and return the local. The name i says nothing about what the value is, and these two methods sit next to other code where meaningless locals are being replaced with descriptive ones. I'll call the local size in both methods. I'm only renaming, not restructuring. Folding the two identical methods together or removing the local would go beyond a readability change, and getSerializedSize probably has callers relying on it as it is.

Nothing else has to change, because the local is private to each method. Existing tests should still pass. A test would pin down three things. A fresh set reports 0 from both methods. After the first call, memoizedSize is no longer -1. A non-negative memoized value is returned unchanged.